The video-play report in the channel video feed holder goes through the old favorite-request helper. Other screens report the same event in different ways. Play reporting should go through the same article/video model the rest of the app is moving to, so that call sites stay consistent.

Right now `reportVideoPlay` in `ChannelVideoViewHolder` sets `videoInfoRequested` and then calls `FavoriteRequest.getInstance().getVideoInfo(object_id, object_type)`, subscribing with a `ClickAction` over `Response<HttpResponse<SimpleResponse>>`. The same one-shot play report appears in other holders and activities under different method names on `FavoriteRequest`: `getVideoStat`, `request` and `favorite`. The favorite toggles and article lookups are also moving to `ArticleVideoModel`. I'm switching this holder to `ArticleVideoModel.newInstance().trackVideoPlay(...)` with the same id and type arguments.

The subscriber type stays the same, so the callback body and `videoInfoRequested` don't change. The flag is still set before subscribing, which keeps a second report from firing while the first is pending. The import moves from `FavoriteRequest` to `ArticleVideoModel`. I still need to check that no other file in the project imports `FavoriteRequest`. A test should confirm that one play sends exactly one `trackVideoPlay` with the video's object id and type.